ResetTokenPolicy is written against types and method names that are unclear (xn.d, tn.g_2, a, b) and against a local SharedBuffer, so kotlinx.coroutines' shared flow machinery cannot allocate or free it as a collector slot. The class should act as a real slot for kotlinx.coroutines.flow.SharedFlowImpl: claiming records the collector's starting index and freeing returns the continuations to resume. The library depends on this contract, and the rest of app.flow2 is moving to the same types.

Today the class extends xn.d and overrides a and b. It casts the owner to SharedBuffer. When pendingToken is negative, a reads buffer.nextIndex and lowers buffer.minIndex if that index is smaller, which keeps minIndex at or below every claimed index. It then stores the index and returns true. b saves the token, sets pendingToken to -1 and pendingSlot to null, and returns buffer.releaseSlot(token). The logic is fine. The problem is that nothing in kotlinx.coroutines knows these names. I want the class to extend AbstractSharedFlowSlot, override allocateLocked and freeLocked with an Object owner, cast to SharedFlowImpl, type pendingSlot as CancellableContinuation, and return kotlin.coroutines.Continuation[] from the free path.

I could keep the inline minIndex adjustment, but SharedFlowImpl's own fields and locking rules are internal to it. I would rather call updateNewCollectorIndexLocked$kotlinx_coroutines_core for the claim and updateCollectorIndexLocked$kotlinx_coroutines_core for the release. Then the invariant in the comment is kept where the buffer keeps it, and I should check that the method really does lower the minimum as the comment says. The -1 sentinel and clearing pendingSlot stay the same. The continuation and wrapper classes that touch this slot need the same retyping, and calling super before assigning owner there is required. A test should pin down three things: allocating a free slot returns true and records the current index; allocating a claimed slot leaves the slot as it was; and freeing resets the token to -1, clears pendingSlot, and returns the buffer's resume array.